The UI setup code across the app's screens and dialogs passes bare integers to layout, alignment and text-field calls, such as new FormLayout(2), setAlignment(4) and setConstraints(65536). Nobody reading AdController's wait and alert dialogs, or the people, invite and social screens, can tell that these mean a vertical layout, centred buttons, or numeric and password fields without looking them up. A mistyped value would compile silently. The same settings should read clearly by name across the codebase, with no change to behaviour or appearance.

In AdController, the wait dialog and the alert dialog each give their content pane a FormLayout built with the literal 2. Each also centres its single button by calling setAlignment(4) on the selected, unselected and pressed styles. Other screens repeat the same literals and also pass raw TextBox constraint codes. I read these as FormLayout.Y_AXIS and Label.CENTER, the named constants the toolkit exposes. The intent is clear from context: stacking a label above a button, centring the button. Still, the numbers hide it.

I am using the library's own constants rather than private static finals in each class. A local copy could drift from the toolkit's values, and the meaning belongs to the toolkit anyway. Button alignment uses Label.CENTER, probably because Button inherits its alignment semantics from Label. It is worth checking that Label.CENTER really is 4 and FormLayout.Y_AXIS really is 2, so the output stays the same. I also need to confirm that Label is imported in every file that now refers to it. AdController already builds a Label for "Please wait...". I am not touching the dialog background colour 15856113, since it is a colour value and not an enum-like flag.

The same replacement has to be made everywhere these literals appear: PeopleScreen, InviteScreen, SocialController, and any other screens that use them. There is no new logic here, so the check is that it compiles and looks the same. Both dialogs should still show their content stacked vertically with the Cancel or OK button centred. Text fields should keep their email, password and numeric input modes.